MarketInfoActivity and the other market screens extend a base class named `n`, imported from `c.b.a`, whose role is unclear from the name. Readers can't tell what these screens inherit. They should visibly build on the standard AndroidX AppCompat activity, so lifecycle and support behaviour are plain to anyone reading or maintaining them.

MarketInfoActivity currently declares `extends n implements View.OnClickListener`, with `n` coming from `import c.b.a.n`. Nothing in that name says what base the screen has. Sibling screens such as MarketAddressActivity, MarketBasketActivity, MarketTermsActivity, PlanExhibitionActivity and MarketReviewActivity use the same pattern. I will make MarketInfoActivity extend `androidx.appcompat.app.AppCompatActivity` and drop the `c.b.a.n` import. This assumes `n` plays the AppCompatActivity role, which is probably the case given how these activities are used. The rest of the file, including the Intent extra keys and the click handling, stays untouched.

Renaming or aliasing `n` locally would still leave the screens tied to an opaque class, so pointing at the real AndroidX type is cleaner. The sibling activities need the same switch. Any code calling short-named members of `n` from these classes still needs a look, since the fragments here also move from names like `a(...)` to `onCreateView` and `onViewCreated`. A build, plus opening the info screen with each MarketInfoType extra, should confirm nothing changed.